The UUID constants in BandUuids have names that misstate what they identify. BASE_UUID_3 is really the 0003 characteristic. CHARACTERISTIC_1530 is the firmware service, and MI_CHARACTERISTIC is the fee1 service. Callers such as the firmware view model and the fake band used in tests read as if they fetch characteristics as services, which makes the firmware-update flow confusing to follow. The names should say what each UUID actually is.

Today BandUuids holds one UUID called BASE_UUID_3. It is the 0003 vendor-based UUID that the fake band exposes as a writable characteristic under MI_SERVICE and that it stores as bandConfig when written. CHARACTERISTIC_1530 is passed to getService and to service(...) as the service that holds 1531 and 1532. MI_CHARACTERISTIC is the fee1 short UUID, also used only as a service. The values are fine; only the names are wrong. I will rename them to CHARACTERISTIC_0003, SERVICE_1530 and MI_SERVICE_FEE1. I will keep each UUID string byte-for-byte and keep the static initialiser order as it is. CHARACTERISTIC_1531 and 1532 are already accurate, so they stay.

All users have to move in the same change. That covers the view model's getService calls and the fake band's service setup and its write dispatch on CHARACTERISTIC_0003. Anything else referencing the old names probably needs a search too. I am also tidying nearby names in the same spirit: serviceBand1 becomes miService, pendingNotifications becomes pendingDescriptorWrites, and handleNotificationNotif becomes handleNotification. Tests should still pass unchanged in behaviour. The fake band must expose the same services and characteristics, and it must still record the config write and answer 1531 commands.